The video-info accessors that gate player UI have names that say little and do not match each other. Examples are isUPlusUnsupported, getVrInfo/getShowMode, supportPlayerControlImg and isShowPlayerIcon. Call sites should use clearer names while the U+ entry, VR time counter and control-image logic behave exactly as before.

In the more-settings view, the U+ item (MoreItem 11) is added only when every one of these holds: PlayerSupport.canUseUplayerPlayback passes, lock play is off, the video is not panorama, hardware decoding is not in use, and getVideoInfo().isUPlusUnsupported() is false. The video-info API is being renamed around this. The U+ flag becomes isUPlusDisabled. In the bottom-control presenters, the VR accessors become getPanoramaInfo/getPanoramaType, and the control-image checks move to isControlImgEnabled. I only swap the call here and keep the negation and the order of the other conditions, so the item appears in the same cases.

I should confirm that isUPlusDisabled means the same as the old flag, not its inverse, since "disabled" and "unsupported" could be read differently. Any remaining callers of the old name need a look too. A test should pin down that the U+ entry is absent when the flag is true and present when every other gate passes.